The settings module no longer offers binding an Alipay (zhifubao) account or the "my cosmetic" screens with their list and notification items. Those layouts and their binding classes are going away, but the module's data-binding mapper still imports and constructs bindings for them, so the module will not build once they are deleted. The settings module should keep data binding only for the collection screens (the my-collection activity and the collection list item), and those should keep working exactly as they do now. This lets the unused screens be removed cleanly.

Today `DataBinderMapperImpl` knows six layouts: activity_bind_zhifubao, activity_my_collection, activity_my_cosmetic, item_collection_list, item_cosmetic_list and item_cosmetic_notification. It maps their resource ids to internal constants in `INTERNAL_LAYOUT_ID_LOOKUP`, maps the "layout/<name>_0" tag strings to resource ids in `sKeys`, and in the switch inside `getDataBinder` it checks the view tag and builds the matching `...BindingImpl`. If a known layout has any other tag, it throws an `IllegalArgumentException` naming the layout and the tag it got.

The need comes from the screens being removed. Four of those entries point at classes such as `ActivityBindZhifubaoBindingImpl`, `ActivityMyCosmeticBindingImpl`, `ItemCosmeticListBindingImpl` and `ItemCosmeticNotificationBindingImpl`, and at `R.layout` ids that will stop existing. As long as the mapper imports and references them, deleting the layouts breaks compilation. So I drop every trace of those four layouts: the imports, the lookup registrations, the switch cases and the `sKeys` entries. Only the two collection layouts stay.

I could leave the cosmetic and Alipay cases in place and return null for them, but that means keeping the imports alive, which is the thing that blocks the deletion. Cutting the mapper down so it matches the remaining layouts is simpler and keeps the three tables in step. The collection cases stay exactly as they are. `ActivityMyCollectionBindingImpl` is still built for "layout/activity_my_collection_0", `ItemCollectionListBindingImpl` is still built for "layout/item_collection_list_0", and the error messages are unchanged. The comment about only the "_0" variant being known moves to sit on the first remaining case, the collection activity. Both tables are still created with a capacity of 6. That is now larger than needed but harmless, so I leave it.

For edge cases: a view still tagged for one of the removed layouts now matches no case. It falls through to whatever `getDataBinder` does after the switch, and I still need to check that. Such a view should not exist once the layouts are deleted. The integer constants `LAYOUT_ACTIVITYBINDZHIFUBAO`, `LAYOUT_ACTIVITYMYCOSMETIC`, `LAYOUT_ITEMCOSMETICLIST` and `LAYOUT_ITEMCOSMETICNOTIFICATION` are declared elsewhere in this class. They probably need removing too, and the two surviving constants should keep distinct values so the switch stays valid. Any array sized by layout count, or other lookups further down the file, also need a check so they stay consistent with two layouts.

Other things have to change with this. The four layout XML files and their Activity and adapter code in the settings module should go. So should any navigation routes, manifest entries or menu items that open the Alipay-binding or cosmetic screens, and any string or drawable resources used only by them. I also need to search the rest of the project for references to the binding classes, for example from a view model or another module, before deleting anything.

A test should pin down three things. Inflating activity_my_collection and item_collection_list through `DataBindingUtil` still returns the collection binding types. A view with the right layout id but a wrong tag still throws `IllegalArgumentException` with the existing message text. Looking up the tag strings for the removed layouts through the mapper no longer resolves to a layout id. A clean build of the module after the layout files are deleted confirms that nothing still refers to them.